On this screen, leaving without saving, whether by the back key or by the on-screen control, is supposed to put every row and every sub-item tick back the way it was on entry. The sub-item part of that restore is currently repeated inside each branch of both exit paths, so it is easy for one branch to drift from the others or be missed. I want one consistent rule applied after all row ticks are back: a sub-item ends up ticked exactly when its row is ticked or when its id is among the entry ids. This should hold on both exit paths.

Today both exit paths restore row ticks in one of three branches. The first clears every row. The second handles a comma-separated id_2 by ticking rows whose id matches one of the parts. The third handles a single id by comparing each row to id_2. Inside each branch's loop, right after a row's own tick is settled, the code calls restoreSubitems(row, id_2.split(",")). That is six call sites with the same arguments, each splitting id_2 again. The rule is only correct because every branch remembers to make that call, and makes it after the row's tick is final.

I want the sub-item pass to run once, after whichever branch has run, over every row in Util.in_list. restoreSubitems therefore takes no arguments, loops over the rows and their getSubitem() lists itself, and reads id_2 directly. I prefer this to keeping the per-row helper and just tidying the calls, because the per-row form ties sub-item restoration to each branch's loop structure. With one call after the branches, a new branch cannot forget it, and every row tick is already final when any sub-item is decided. In the click handler the call must come before onBackPressed(), inside the try. In onKeyDown it goes after the branches and before super.onKeyDown. The javadoc needs rewording to describe all rows and id_2 rather than a single row and an entryIds parameter. The sibling screen working on InboxActivity.in_list and id gets the same reshaping, so the two stay in step.

On edge cases, the split now happens per sub-item rather than per row. That is cheap at list sizes like these, though it could be hoisted later. Rows with no sub-items are skipped naturally, and an empty list does nothing. If anything in the branches throws, the click handler still skips onBackPressed and the screen stays open, as the comment says. Because the sub-item pass now runs only after all row ticks are restored, a failure inside it probably can no longer leave later rows' own ticks unrestored, as the interleaved version could. Whether id_2 can ever be null here still needs a look, because the split would throw either way.

A test should open the screen with several shapes of id_2: a comma list mixing row ids and sub-item ids, a single row id, a single sub-item id, and the clearing case. It should then change ticks and leave by both the back key and the click path. After each exit, every row should match its entry tick, and each sub-item should be ticked exactly when its row is ticked or its id is in id_2.